The batch payment screen is only a placeholder: opened from the pay page when a large order's remainder is over 5000, it just shows the order number, so a buyer cannot pay such an order in parts. It should show the remaining amount due, accept an amount for this payment (refusing one above the remainder), pay it through WeChat, and refresh the remainder once a payment succeeds. The test backend's default data also needs a large, partly paid order to cover this.

The buyer order tests count rows against the default backend data. The all tab expects 4 orders, the payment-wait tab 1 (P20240601001), and searching "P2024" returns 4. The cancel test cancels that single unpaid order and expects the payment-wait tab to be empty. To test batch payment against realistic data, I'm probably adding order 1005 to the default data instead of building an order inside the pay test: 9000.00 with 2000.00 already paid. The batch screen will load the remainder from the backend, and a seeded order gives it a real one to read. A partly paid order is still waiting for payment, so it belongs in the payment-wait tab. That changes these counts. I could give it a state that keeps it out of that tab, but then the data would be wrong, so I'll update the expectations.

The all tab becomes 5 and payment-wait becomes 2, and the first row there should still be P20240601001. The "P2024" search becomes 5, which assumes the new order's number starts with that prefix; I need to check that it does and that it doesn't match "P20240603", the narrower search. The cancel test no longer empties the tab: after cancelling order 1001, one row (1005) is left. I'll check for 1 row and rename the test so it says the order drops from the tab. The assertion that order 1001's orderState becomes "4" stays as it is.